On the dealer application screen, choosing a dealer and then picking a city again, or a province again, resets the dealer label to "请选择". The dealer choice made earlier is still kept and can be submitted, though it may not belong to the new area. Changing the area should really discard the dealer, so that submitting without a new choice asks the user to select one.

In ApplyDealerAct's handler, the city branch updates cityid and tvCity and resets tvDealer to "请选择". The province branch resets tvCity and tvDealer the same way. Neither branch touches salerid, so the id of the dealer picked earlier survives. Only the label is cleared, and the screen and the stored state disagree. Submit probably checks salerid, not the label, which would explain why a stale dealer can go through. The direct fix is to set salerid to null in both branches, next to the label reset. Then the state matches what the user sees. I prefer that to having submit read the label text. Whether the province branch should also clear cityid still needs a look, but I'll leave it alone here.

The test logs in as a user and picks province, city and dealer through the spinners. It then picks the city again and submits. It expects the toast "请选择经销商" and asserts that the user's payDealer is still null. That proves the old dealer was neither kept nor sent.